The client deserializes whatever classes arrive in a game datagram and replaces its player and shot lists with the result. A stray or malformed packet carrying other types should instead be rejected, leaving the current lists untouched. The lists are also replaced on the receiving thread, and the game's other threads must reliably see the new ones.

Right now the receive loop wraps each datagram in a fresh ObjectInputStream and casts the first two objects to ArrayList<HeroStats> and ArrayList<Shot>. Because of erasure, the casts check nothing about the elements, so a list of Integers is accepted and the players list becomes garbage. I'll set an ObjectInputFilter on each stream that allows only java.util.ArrayList, java.lang.Object (the ArrayList's backing array is checked as Object[]), HeroStats and Shot, caps arrays with maxarray=4096, and rejects everything else with !*. The filter matches full class names, so this assumes HeroStats and Shot are probably in the default package. Any non-primitive fields they hold would also need allowing, which still needs a look. A rejected read of the first object throws before either list is assigned, so both lists keep their old values. I should still check that the loop survives that exception.

list and shotList are swapped for new objects on the receiver thread but read through getCollection and getShotList elsewhere, so I'll make both fields volatile. The test should send a datagram with an ArrayList holding an Integer after a normal one, then assert both lists still have their earlier sizes.